The drawing settings dialog for chart drawings no longer fits the shared utilities it depends on. The theme helper now lives in the `theme` package; other widgets already import it from there. The rounding and colour-to-string helpers the dialog calls have also been renamed. The dialog should build again and keep behaving exactly as before. It should show a drawing's line width and opacity percentage, and it should write back a "#AARRGGBB" colour string that includes the alpha picked on the slider.

The dialog imports ThemeUtils from `themeutil`, but other widgets now import it from `theme`. It also calls Counts.round and ThemeUtils.colorToHex, which have probably been renamed to Counts.floatToInt and ThemeUtils.toColorString. I still need to confirm both exist with matching signatures. In bind it reads the drawing through kLine.getWidth() and kLine.getColor(). I'll switch those to Kotlin property access, kLine.width and kLine.color, which reads more naturally. I'll leave the setWidth and setColor calls alone.

I'm keeping this a rename-only migration and not rewriting the rounding inline with Math.round. That keeps the dialog on the same shared helper the rest of the code uses. The risk is semantic. The comment in bind says alpha 128 gives 50.2, rounded to 50, so floatToInt has to round to nearest, not truncate. The reverse step matters too: a percentage times 255 / 100 goes back into Color.argb, and truncation there would slowly drift the colour each time the dialog is saved. toColorString likewise must keep the alpha byte and produce "#AARRGGBB". bind parses characters 1 to 3 as the alpha, and Color.parseColor reads the whole string. A six-digit "#RRGGBB" would silently break the next bind.

A test should round-trip a KLine with a known colour, such as alpha 0x80. It should check that the percentage shows 50 and "50%". Saving without changes should then give the same "#AARRGGBB" string back. I'd also cover the bounds, alpha 0 and 255 mapping to 0 and 100, and the width passing through unchanged.